The database provider builds the EnglishTestDatabase through an unclear helper, `u.i.b.f.s`, instead of the standard Room builder. Now that EnglishTestDatabase extends RoomDatabase directly, the provider should use the ordinary Room entry point so the code reads and builds against the real library.

Today DatabaseProviderFactory checks that the context and dbName are non-null. It then gets a RoomDatabase.Builder from `u.i.b.f.s(context, EnglishTestDatabase.class, dbName)`, turns on fallbackToDestructiveMigration, and builds a fresh database on every get(). The helper's name says nothing about what it does. The same effort is also moving EnglishTestDatabase from `u.s.i` onto androidx.room.RoomDatabase, and moving the Dagger bases onto AndroidInjector.Builder and Provider. Once that lands, keeping an unclear factory call here would be inconsistent and might not line up with the new base type.

I'll import androidx.room.Room and call Room.databaseBuilder with the same three arguments. Its signature matches what the old call takes and returns. I'm leaving the destructive-migration fallback and the per-call instance behaviour as they are, so any sharing still has to come from scoping outside this factory. I'll probably also check for other callers of the old helper. A test should pin down that get() returns an EnglishTestDatabase built under the given name, and that a schema bump rebuilds the tables rather than throwing.